Today's pass-through push test only proves that a push for the logged-in user makes the app start the core service with a parsed message. Its payload is a simplified message, not the shape the IM server actually pushes for a chat text while the app is offline. Nothing checks what the user sees. The test should instead take a real-format chat text from Sam to Pia, still drop the one addressed to someone else, and show that Pia, whose screen is off, gets a notification with the text. That notification's tap should carry Sam's id, because this is what users actually depend on.

The push test logs a user in and clears the services started so far. It then queues two pass-through pushes, one for "someone-else" and one for the logged-in user, and waits for the first started service. It asserts that this is ZebraCoreService and pulls an IXMPPMessage out of the "cloudconstant_data" extra to check the server message id "m2" and sender "2001". After a pause and an idle of the main looper, it asserts that no further service was started. The payload it builds has a plain "type" of "1" and a "content" field. That checks the receiver's filtering and parsing, but it stops at the handoff and never shows that the pushed chat reaches the person.

The real need is end to end. When the IM server relays a chat text through the push service, it uses fields like "senderName", "fileType", "messageType" and "message", and the visible result should be a notification. So I'm reshaping the helper to build Sam's text in that form, with "type" and "fileType" set to "0" and "messageType" set to "text". The helper also takes the message text as a parameter, so the two pushes can be told apart by what they say.

I'm dropping the check on the "cloudconstant_data" extra and the IXMPPMessage import rather than keeping it next to the new checks. That extra is an internal contract between the receiver and the service, and pinning its key and parcel type would tie the test to plumbing. Instead I hand the captured intent to Robolectric.buildService(ZebraCoreService.class, ...) and call create().startCommand(), so the service runs as the system would start it. The check that only the logged-in user's push reaches the service stays. It keeps the same sleep, idle and assertNull, and now carries a message saying what it guards.

There are a few edge cases. Earlier in the same test, the notification push leaves its own notification on the shade, so I call manager.cancelAll() before queueing. I mark the screen off through the shadow PowerManager with setIsInteractive(false), so the chat should surface as a notification rather than only inside the app. The core service may post a blank notification of its own, probably for running in the foreground, so while waiting I keep only a notification with a contentIntent. Then I assert that its content text contains "hello Pia" and that the saved intent behind the tap carries "cloudconstant_userid" of "2001", Sam's id. If the parsing of the new fields is wrong, the text check fails. The wrongly addressed "not yours" push must still never reach the service.

Starting the service for real means its background work outlives the assertion. ConnectorService now quits the looper of the connection thread it starts in onCreate when it is destroyed. TestAccounts.settle also waits for AsyncTask's serial executor, which the whole JVM shares, so work the service queues there can't hold up the next test's tasks. I still need to look at whether the receiver and the core service already read this payload shape, meaning "message" rather than "content" and the "messageType" and "fileType" fields. If they don't, they need to follow the server's format.

The test should pin down three things: only the push for the logged-in user reaches the core service, the shown chat notification contains the pushed text, and tapping it carries the sender's user id. Whether the chat text lands in a notification at all is the user-facing promise the old test never covered.